On the people screen, the "最近@过的人" (recent @ persons) header text starts flush against the left edge, while the section title beneath it is indented. The header should sit indented from the left like the title does, so the two line up and read as one section.

The test currently waits for a people row in the pager, checks that the person's image sits beside their name, and then goes on to tap the row. Nothing checks where the recentAtPersons header text sits. The visible fault is that this header's words begin right at the left edge, out of line with the section title under it. The fix is probably in the header's layout or view setup, perhaps a missing left padding or drawable inset, and that still needs a look. I only want the test to pin the outcome.

The check I'll add finds the header by its string inside R.id.publiclisten_pager using AppSession.withText, casts it to TextView, and requires getCompoundPaddingLeft() to be greater than zero. I prefer compound padding over plain getPaddingLeft because it also counts a left drawable and its padding, so any sound way of indenting the text passes. I deliberately don't assert an exact pixel value, since that would tie the test to a specific dimension.